The divisive clustering test only checks that the Gomory-Hu tree has six nodes and five links, which holds for any connected graph. It never checks which clusters the nodes end up in, so a wrong clustering would still pass. The test should check the clusters.

Right now the test runs the analysis with the edge weight on the test network. It then asserts N() of 6 and E() of 5 on getGomoryHuTree(). That is only the tree invariant, n nodes and n − 1 links. It says nothing about the cut values or how they turn into clusters. I want the test to assert on the result users actually see, which is getNodeResult(), one list of set numbers per node.

The network is probably two triangles, v[0..2] and v[3..5], joined by a single bridge. Cutting the bridge is the lambda 1 split, and that level is the unnumbered root. Each triangle needs two cuts, so at lambda 2 the triangles become set 1 and set 2. So I loop over the six nodes and compare each result with Arrays.asList(1) or Arrays.asList(2), which needs the java.util.Arrays import. This also fixes which triangle gets number 1. I accept that, because I want the numbering to stay stable.